When a viewer opens a live stream from the home screen or from search's Live Stream tab, the player holds only that one stream. Swiping leads nowhere, and when the stream ends and its end countdown runs out, the viewer is left on a dead page. The pager should instead hold all the streams that are live right now, opened at the one that was tapped. When a stream's countdown finishes, the pager should move on to the next stream. Viewers then keep watching live content instead of backing out and picking again.

Right now, when ShowAllVideoFragment receives a handed live item, it builds a LiveStreamAdapter and passes it a single-element list holding just that HomePOJO. It sets the adapter on viewPager and calls onVideoSelected for the handed item. The page-change callback reads the adapter's list by position. In FeedActions, onCountdownFinished is an empty body. So an ended stream has nothing after it and nothing to advance to, and that is the whole problem.

The list of live streams already exists. Home loads it into the activity-scoped ActiveLiveSessions view model, and search's Live Stream tab reads from the same source. I'll get that view model through ViewModelProvider on requireActivity() and copy liveVideoList() into a new ArrayList. It has to be a copy, because the adapter's addVideos shouldn't hold or change the view model's list. KotlinUtils.indexOfVideo finds the handed video_id in the copy. Finding it by id rather than by object identity matters, because the handed object may not be the same instance as the one in the list. If the id isn't there, for example because the list hasn't loaded or the stream dropped out of it, I insert the handed item at index 0 so it always opens. Then I call setCurrentItem(start, false) right after setAdapter, before I register the callback. The initial onVideoSelected uses live.get(start), so the first selection reports the right stream and not index 0.

Inside onPageSelected I now read from liveVideos, which was captured from liveStreamAdapter.getVideos(). I guard it with position < liveVideos.size(). A selection can in principle come in for a position the list doesn't cover, and an out-of-range get would crash the viewer. The liveIndex assignment and the adapter's own onPageSelected still run as before.

For the advance, onCountdownFinished picks followingPager when feedMode is 2 and viewPager otherwise, because FeedActions is shared across feed modes. It moves to position + 1 only when that is below the adapter's item count, so the last stream just stays where it is. The scroll is smooth, which reads as a natural hand-off. I'm relying on the adapter reporting the countdown with the page position. I should confirm that the LiveStreamAdapter and LiveStreamFragment path actually passes the pager index and not some other number. I also rely on the pager's adapter being set whenever this fires, since getAdapter() is called without a null check.

On the test side, WatchLiveStreamTest is growing helpers such as liveTab(count) to open search's Live Stream tab once it lists several active streams. A test should start two streams, open the second one from search, and check that the pager's current item matches its video_id. It should also end one stream, let its countdown finish, and check that the pager has moved to the next page. A last case opens a stream missing from the session list and checks that it still appears first.